When the package processor's idle worker times out just as a new task is enqueued, the task can be stranded and never run. Also, a worker that clears itself can be kept running by a fresh worker. Every enqueued task should run, and exactly one worker should drain the queue.

Today, when timeoutSeconds is positive and the poll returns no task, the worker calls reset(). That nulls processor and sets stopped without checking anything. If enqueue takes the lock first, it probably sees a live processor and puts the task on that worker's queue rather than starting a new thread. The worker then resets itself and the task sits in a queue no thread will drain. There is a second problem. The loop only ends through the shared stopped flag. If the next enqueue starts a fresh thread and clears stopped before the old worker checks it, the old worker keeps polling alongside the new one.

So reset() should clear the worker only when its queue is empty, and report whether it did. A non-empty queue keeps the worker looping, and it takes the task on its next poll. When reset succeeds, the worker breaks out at once instead of relying on stopped. Doing the emptiness check inside the synchronized reset closes the window against enqueue. A test should hold the processor's lock while the timed-out worker is BLOCKED on reset, enqueue a second task, release the lock, and require that the second task runs.